The German passport recognizer, along with its sibling recognizers for German and Czech IDs, still uses the older name for the native pointer it passes on every native call. Its result class also overrides the result-copying method under an older name. These classes need to follow the current naming of their shared base types so they build again and read consistently across recognizers. Behaviour must not change: native calls, serialization, cloning, image retrieval and draining results from another recognizer all stay as they are.

Every native call in this recognizer passes an inherited field called nativeHandle. That covers the setters for full document image, extension factors and signature image, plus consumeResult, serialize, deserialize and clone. The nested Result class passes the same field in getFullDocumentImage, getImage, serialize, deserialize and clone. The result also overrides a method called copyEntity, which just returns this.clone(). The sibling recognizers follow the same pattern, so I'm treating this as a family-wide rename.

The likely cause is that the shared base types now call the field nativeContext and the copy method copyResult. The subclasses then no longer resolve the field, and the @Override on copyEntity stops matching anything. I still need to confirm that in the base classes before I start editing. The new name also fits the rest of the code better. Images are already built through ImageBuilder.buildImageFromNativeContext, so "context" is the term the code already uses for these pointers.

I'll rename each use in the subclass rather than add an alias getter or a second field in the base. Two names for one pointer would invite them drifting apart. A bridge method named copyEntity that forwards to copyResult would keep a name that no longer has a meaning. Renaming every use keeps one source of truth, and the @Override annotations let the compiler flag any site I miss.

Some spots need care beyond a find-and-replace. In consumeResult, the argument has to stay the other recognizer's result pointer, otherCopy.result.nativeContext, and not that recognizer's own pointer. The comment there stresses that distinction, and a careless rename could merge the two. In clone, the new object must wrap the pointer returned by nativeCopy and never share this.nativeContext. I'm also updating the comment that names the field so it doesn't refer to a field that no longer exists. Both image getters keep their zero check: a zero pointer returns null, and only a non-zero one is passed to the image builder. The setEnabled comment stays true, since the method still only controls whether a full document image is returned.

The sibling recognizers need the same treatment, including GermanyIdOldRecognizer, GermanyIdFrontRecognizer and CzechiaIdFrontRecognizer. So does any other subclass of the same base types, probably many more recognizers. I should also check whether any caller outside these classes calls copyEntity on a result, because those call sites need to switch to the new name. It's worth confirming whether the JNI side reads the Java field by name. If native code looks up nativeHandle through reflection, that lookup has to change as well, or it will fail at runtime even though everything compiles.

Tests should pin down behaviour rather than names. A serialize followed by a deserialize on a fresh recognizer should restore the same settings. clone should produce an object with a different non-zero native pointer from the original, and the same should hold for Result.clone and copyResult. consumeResult should accept another recognizer of the same type and take over its result. It should still throw IllegalArgumentException when given a recognizer of the wrong type. The full document and signature image getters should return null when nothing was captured. Running the same checks on one sibling recognizer would confirm the rename held across the family.